The button maker's size is stored and set as "rows" and "columns", but those values are really the image's width and height. That reads backwards, since rows usually run vertically. Size setting should be named as width and height throughout, with behaviour unchanged.

Today `ButtonMaker` keeps `rows` and `columns`. `getWidth` returns `rows` and `getHeight` returns `columns`. `initialiseBufferedImage` builds the image as `getWidth()-1` by `getHeight()-1`. So `rows` is the horizontal size, the opposite of what the word suggests. In `ButtonMakerGui`, two slider handlers each call `setRows` or `setColumns` with `slider.getValue() * SIZE_FACTOR`, then rebuild the buffer and the gradient coordinates. It works, but anyone reading the handlers has to know the names are backwards.

I could instead swap what the getters return so the names become true. That would silently change which dimension each slider drives. Renaming the fields and setters to width and height fixes the names and leaves every result unchanged. The non-positive clamp to `MINIMUM_SIZE` stays as it is, and so does `setSize`'s argument order. Any other callers of the old setters still need a look. A test should check that setting each dimension through the new setters is reflected by the matching getter. It should also check that zero or negative values clamp, and that the buffered image ends up one pixel smaller on each side.